When a subscription update the user started by hand fails, for example because the server returns an error or the network is down, nothing tells them. The failure only goes to the log, and the group just keeps its old profiles with no explanation. A manual update that fails should show the reason on screen, whatever page is open. Automatic background updates should stay quiet and only log. The update's network work also should not tie up the shared pool used for short jobs.

Right now `GroupUpdater.startUpdate` launches `executeUpdate` through `runOnDefaultDispatcher`. In the catch block `executeUpdate` only calls `Logs.w(e)` and returns false. The `byUser` flag is already passed in, so the code already knows who asked for the update, but nothing uses it to tell the user anything. My plan is this: in the catch, when `byUser` is true, switch to the main thread with `onMainDispatcher` and show a long `Toast` on the `app` context with `e.readableMessage`. An app-context toast needs no activity reference, so it shows over whatever screen is up, and the updater doesn't have to call back into UI code. When `byUser` is false, the failure still only logs. The existing finally still removes the group from `updating`, and the return value stays false.

The update does blocking HTTP, so I'm adding a `runOnIoDispatcher` helper on `Dispatchers.IO` and using it here. The same swap applies to the other network callers: `RequestNetwork` and the connection test in `ConfigurationFragment`. I'll also update the doc comment on `executeUpdate`. For tests, the existing failed-update test should now pass `byUser = false`. It should check that no toast appears via `ShadowToast`, and keep checking that the group's old profiles survive and that the group leaves `updating`. A companion test for the manual case probably belongs alongside it.